When a store reports a product_count of "0", the presenter calls a view callback named as if it shows a product detail, though it really shows the store's empty state. The misleading name confuses readers. The callback should be named and documented for the empty-store case, with no change in behaviour.

In UserShopPresenter, when the store product response arrives, the code stores sortType, productBean and sortList. It then checks TextUtils.equals("0", productBean.getProduct_count()). An exact "0" calls getView().showStoreProductDetail(data) and leaves productList at its previous value. Any other value calls showStoreProductCard and replaces productList with getProduct_data(). The StoreView doc comment calls the first branch 商品详情, "product detail". UserStoreActivity's implementation starts by hiding tvRankType, tvManage and tvRecommendNum, which fits an empty store better than a detail page. So the mismatch is only in naming.

I'll rename the method to showStoreEmpty in StoreView, in UserStoreActivity's override, and at the presenter call site. I'll change the interface comment to 店内无产品 ("no products in the store") and fix the presenter comment to match. The condition and the productList handling stay as they are. Other implementers of StoreView probably need the same rename, so that still needs a check. A test should confirm that "0" still calls the renamed callback and leaves productList alone, and that other counts still go to the card view.